In the today product history report fragment, the private helper that puts a product list into the RecyclerView has a numbered name, showProducts2. The name doesn't say what the method does, and it reads like a copy of some other method. The helper should get a name that describes its job, matching the naming used for the same kind of helper in the other report screens. Behaviour should not change.

The helper takes an ArrayList of ProductCatalog. When the list is empty it shows the not-found text, but it still installs an empty adapter so old rows get cleared. It has three callers in this class. One is the success callback, which hides the loader, stores the products in productList and then makes the RecyclerView visible. The other two are in onQueryTextChange: one passes the full productList for an empty query and one passes the filtered list. The trailing "2" suggests a second variant of some method, but nothing here has a first one, so the name only confuses. I'm renaming it to bindProductList because the method binds data to the list, though it also shows the not-found text when the list is empty. The same rename is happening in the other report screens, where similar helpers become bindProductGroupList, bindTeamList and bindTeamMemberList, so this file should match.

The method is private, which means every caller is in this class. All three call sites need the new name and nothing outside the file does. I'm leaving the body, the doc comment and the filtering logic exactly as they are. The only check needed is that the build compiles and that searching still reloads and filters the list as before.